The ad hoc event location search screen does not work. The code that connects to Google Places and the code that reports a lost connection call names that are unclear and do not match the documented Play Services and Snackbar API, so the screen probably cannot build. Users need to search for a place near their device, pick it, and get it back on the event screen.

Right now the activity creates its GoogleApiClient through a builder chain of single-letter calls. From the arguments I read it as auto-managing the client on this activity with client id 0 and this activity as the failure listener, adding a constant from a class named `k`, and then building. `onConnectionFailed` does the same kind of thing with `Snackbar.a(...).c()`. These names are unclear and are not the documented API, so this probably does not compile against the real libraries. I will write the intent out with the documented calls: `GoogleApiClient.Builder`, `enableAutoManage(this, 0, this)`, `addApi(Places.GEO_DATA_API)`, `build()`, and `Snackbar.make(...).show()`. I keep the client id 0 and the duration -1 unchanged, so only the names change and the behaviour does not.

I am reading `k.c` as the geo data API. The background search task passes this client into `LocationUtil.searchForLocations`, and I still need to confirm that this helper uses Places geo data. `enableAutoManage` needs a FragmentActivity, so `SearchActivity` should probably be checked for that. The Robolectric test should type "convention" and expect two results with the nearer Austin result first. Picking it should finish the activity with RESULT_OK and return that place's name, address and latitude.